On the queue/line-up screen, loading more of the activities experience list keeps advancing the page counter even when a later page comes back empty, fails with an error response, or the request itself fails. After that, each further "load more" skips pages, so entries can silently go missing. Also, the location client keeps running after the screen closes. Paging should stay correct, and location updates should stop with the screen.

Right now the load-more path probably bumps `page` before calling the activities experience list endpoint, and nothing ever winds it back. When a later page returns an empty list, the success handler only shows the "no more data" toast. When the response is not a success and we are not on page 1, nothing happens. When the request fails outright, the failure callback only resets `canClick` for `selectSceneMsgById` and finishes the refresh layout. In each of these cases the counter stays one ahead, so the next pull asks for a page past the one that never loaded. I'll decrement `page` in all three places. I'll guard it with `page > 1` in the error and failure branches, so the first-page retry dialog and the initial load are untouched. The empty-page branch is only reached for later pages, so it needs no guard. I'm not changing where the increment happens, because that would mean reworking the refresh listener for a narrow fix. A test should fail a page-2 request, or return it empty, and then check that the next load more asks for page 2 again.

Separately, `mLocationClient` is started and registered with `myListener`, but nothing unregisters or stops it. I'll add an `onDestroy` that does both, with a null check in case location setup never ran.